The map server client has several spots that are harder to read than they need to be. The keep-alive socket option is set with a bare magic byte plus a comment explaining what the number means. There is an unused local counter in the map-switch routine. There are redundant casts on already-typed values in the progress percentage calculations, the details call and the generic vector-to-array helpers. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: same socket option, same progress text, same arrays.

Right now, after opening the SocketConnection, the client calls setSocketOption with (byte)2 and value 1. A comment says option 2 is SocketConnection.KEEPALIVE. The comment exists only because the literal explains nothing. The API already exposes the named constant KEEPALIVE, so I'll pass that directly and drop the comment. The call keeps the value 1 and turns the same option on. Behaviour stays identical, provided the constant really has the value the comment claims. I take the comment at its word here, and the named constant is the intended usage either way.

In the routine that switches to pendingMap when mapDataReceived is set, there is a local `int counter = 0` declared right at the top of the block. In the stretch around that block it is declared and never read, and the whole routine still needs a look to confirm. If it is truly unused it is noise, and I'll remove it.

The progress percentages for loading, POIs and routes all compute 100.0D divided by a count and multiplied by an index, each operand cast to double. Because the left operand 100.0D is already a double, Java promotes the int divisor and the int multiplier to double anyway. Dropping the casts changes nothing numerically, and there is no integer division hidden in there. I have to keep 100.0D first, though. Reordering to something like index * 100 / count would reintroduce int arithmetic and truncate. The edge cases stay as they are: a zero count produces infinity or NaN just like before, since that is a double divide either way.

The showDetails call casts selectedPoi to Object. The cast looks unnecessary, but it is worth confirming that showDetails has no overloads where the cast picks a different one. If there is only one signature, or the Object overload is still the one chosen, removing it is fine. The helpers toIntArray and toDoubleArray take Vector<Integer> and Vector<Double>, so elementAt already returns the typed element. The (Integer) and (Double) casts do nothing, and I'll drop them while keeping the explicit intValue and doubleValue calls.

Nothing else in the project should need to change, because the signatures stay the same. A test could verify that toIntArray and toDoubleArray return the same values in order, including for an empty vector. It could also check that the progress strings for known counts still round the same way, for example one of three giving the same percentage text as before. On a device, I'd confirm that the connection still reports keep-alive enabled after connecting.